The checklist web view screen compares activity results and picks dialog buttons using bare numbers: -1 for a successful result, and -2 and -1 for the negative and positive buttons of the leave-page dialog. Comments are needed to explain what those numbers mean, and a reader who misses them can easily confuse a result code with a button id. The screen should state these values by their Android names, so that the meaning is plain in the code itself. Behaviour must not change: file picking, camera capture and the dialog's button colouring should work exactly as they do now.

Today onActivityResult checks i2 == -1 together with request codes 100 (picked file) and 101 (camera photo), and a comment explains that -1 is RESULT_OK. Any other result, including a cancel, ends with null, which the WebView takes as no selection. In the dialog method the code calls getButton(-2) and getButton(-1) after show(), and a comment explains that these are the negative and positive buttons. The code is correct, but the meaning sits in the comments and not in the code, and -1 means something different in each method.

I will use RESULT_OK, which the activity inherits, in both result branches. For the buttons I will use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which means importing android.content.DialogInterface. Both constants have the same values as the literals they replace, so the compiled behaviour does not change. I am leaving the request codes 100 and 101 as they are. They probably have to match whatever launches the picker and camera, and ImagePicker.getPhotoPath(101) depends on the same number, so naming them would mean touching code outside this method, which is a separate job. I will cut the comments down to the parts that still add something: what each request code means, and the fact that getButton returns the buttons only after show(), so the colouring must stay after that call.

A test could drive onActivityResult with RESULT_OK and with RESULT_CANCELED for each request code. It should confirm that a cancel still sends null to the WebView and that a picked file still sends its Uri. It should also check that both dialog buttons still get the calender_header colour.